Stopping a voice test on the ElevenLabs settings page should actually stop the audio and clear the "testing" state. Right now the stop path calls the repository through an unclear method name. The stop handler should call the repository's named playback-stop call instead, so that stopping a test behaves the same from every path that reaches it.

In the function-reference adapter, the default branch of the switch is what the stop-test callback lands on. It casts the receiver to ElevenLabsSettingsViewModel, calls `a.k()` on its repository field, and then resets state with the copy$default mask 49151 (0xBFFF). That mask leaves bit 14 clear, which sets the fifteenth field, the testing flag, to false. The view model now has a stopTestVoice method that calls `repository.stopPlayback()` and applies the same 49151 copy. So the adapter should call `stopPlayback()` too, which keeps the two paths in step. The state reset stays as it is.

I am only changing the call and not routing through stopTestVoice. That keeps the edit small. I still need to check that the repository exposes stopPlayback and whether anything else calls `k()`. A test should start a voice test, stop it, and then assert that playback has ended and isTestingVoice reads false.